The `SomeDropdownItem` constructors in the spinner adapters build their `AbsListView.LayoutParams` through a throwaway local variable before applying it. This adds noise in code that is otherwise repeated across adapters. The setup should read as one plain statement, with no change in how dropdown rows are laid out.

In `SomeDropdownItem`, the constructor creates an `AbsListView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and stores it in `localLayoutParams`. That variable is used only once, in `setLayoutParams`, and is never read again before the constructor goes on to inflate `R.layout.item_spinner_open`. So the local adds nothing. I'll pass the new params straight into `setLayoutParams`. The type and both dimension constants stay exactly the same, so rows should measure and lay out as before.

The same block appears in `adapterSpinnerList`, so I'll make the identical edit there to keep the two adapters matching. Other adapters may have the same pattern and probably need a look too. Behaviour doesn't change, so no new test is needed. The useful check is that a dropdown row still fills the list width and wraps its height when the spinner opens.